DelegatingSet is a read-only Set view over a set. Today it depends on an in-project SetDelegate type and on local helper classes: KotlinSet as its marker, Checks for null checks, and ModifierKt for the toArray conversions. The rest of the code base now works directly with the standard Kotlin runtime and the androidx collection types. This class should do the same. It should wrap an androidx ScatterSet and use the standard runtime's marker, null-check and array-conversion support, so the view fits with its callers.

DelegatingSet forwards every query to its delegate field, so the view always shows the delegate's current contents. containsAll first checks that its argument is not null. It then walks the collection and stops at the first element the delegate lacks, so an empty collection gives true. size reads the delegate's size field directly. Both toArray methods go through ModifierKt, and the typed one first checks its array argument for null. The trouble is the dependencies. SetDelegate, KotlinSet, Checks and ModifierKt are local copies of things the Kotlin runtime and androidx collection already provide. The related files are being moved to those runtime types: Intrinsics, FunctionReferenceImpl, ContinuationImpl and Function1.

So I change the field and constructor parameter type to ScatterSet, and size reads its _size field. I swap KotlinSet for KMappedMarker. The null checks become Intrinsics.checkNotNullParameter. Note that its argument order is value first and name second, the reverse of the old Checks call, so the names "elements" and "array" must go in the second position. I use CollectionToArray.toArray for both array methods. I won't write my own array copy, because the runtime version already handles sizing a too-small target array.

The remaining methods and every subclass that passes a SetDelegate still need a look, since they must now supply a ScatterSet. Tests should pin down a few things. size must match the delegate's count. containsAll must give true on an empty collection and throw on null. toArray must return the delegate's elements, and the typed form must reject a null array. The view must reflect changes made to the ScatterSet after it is built.